The trading post scroll listener still clears focus on the old search field and logs item impressions straight through the articles helper. The screen is to use a renamed search view and route state through its view model. The listener needs to follow that, so search focus and visibility tracking keep working.

Today TradingPostScrollListener2 calls clearFocus on screen.binding.search whenever the scroll state changes. In onScrolled it works out a neighbouring targetPosition from the view type and drops anything outside 0 until adapter.itemCount. For a position that passes, it calls listener.getArticles().logAtPosition with the position, the view type and adapter.getItem. The search screen is moving to a view-model-centred setup: the callback is to write recentResults and archiveResults directly, build FeedParams and call submitArticles. Probably the binding's search field is now searchView, so the old reference no longer matches.

I plan to keep the bounds check exactly as it is and only swap the sink. I'll call listener.viewModel.onItemVisible(targetPosition, itemViewType, item), which puts impression handling in the view model, and clear focus on searchView. I still need to confirm that the listener exposes viewModel and that onItemVisible exists with that parameter order. A test should check that a neighbour at -1 or at itemCount never reaches onItemVisible, and that any scroll-state change clears search focus.